The route list's line icon names its paints `bluePaint` and `yellowPaint`. Their colours actually come from the leg's incoming and outgoing lines, not fixed blue and yellow, so readers are misled about what gets drawn. The paints should be named for their role. Likewise, misleading parameter names in the related route-screen listeners should be cleaned up. Behaviour must stay exactly the same.

In `drawLineIcon`, a 32×32 bitmap gets two vertical stroke segments. The top half, from y 0 to 16, uses a paint coloured by `getLineColorByName(item.getIncomingLine())`. The bottom half, from 16 to 32, uses a paint coloured by the outgoing line. After that a dot paint is drawn. The variable names `bluePaint` and `yellowPaint` probably date from a time when the colours were hard-coded. Now they only mislead anyone trying to follow which segment belongs to which leg. I'm renaming them `incomingPaint` and `outgoingPaint` to match the getters that set their colours. I'm choosing that over something like `topPaint`/`bottomPaint` because the colour source is what matters to a reader. Stroke width 5, STROKE style, coordinates and draw order all stay the same. `dotPaint` is already clearly named, so I'm leaving it alone.

The same cleanup applies to the route-screen listeners. In `MapChoiceListener`, `sequences` becomes `options`, since it holds the dialog's choice labels. In `StationPickerClickListener`, `index` becomes `buttonRef`, and I'm rewording the comment that called it the dialog's "direction". These are pure renames of private fields and constructor parameters, so the callers that construct them need no change. No behavioural test is needed. A rendering check that the top and bottom halves still take the incoming and outgoing colours would confirm nothing shifted.